Stopping the request dispatcher threads in Screens leaves several list adapters holding a process-wide request queue whose threads are dead. Any later image or network request from those adapters then hangs silently. After a teardown, each adapter should start with a fresh, working queue.

The teardown loop in Screens walks the threads and calls quit() on every NetworkDispatcher and CacheDispatcher. That stops the workers. But ChatListAdapter, DynaCommentAdapter, RecyclerIndexAdapter and the other adapters each hold one static request queue for the whole process. Those queues still point at the stopped dispatchers, so anything enqueued afterwards is never serviced. My fix is to clear each adapter's static sharedQueue right after the dispatchers quit. I am assuming the adapters lazily create a new queue when the field is null; I still need to check that in each one.

Reflection by class name keeps this code free of compile-time dependencies on the adapter package. It is also the only way in if the field is private. The cost is that a rename breaks it at runtime. So I turn any ReflectiveOperationException into an AssertionError instead of swallowing it, which makes a missing class or field fail loudly. A test should run the teardown, then confirm every listed adapter's sharedQueue is null and that a new request from an adapter actually completes.